In the category-to-icon switch, the `REAL_ESTATE`, `SERVICES` and `JOBS` cases carry trailing comments that only repeat the constant's name. This is leftover noise that makes the switch harder to read. Please tidy those cases so the code reads cleanly, without changing which icon any category gets.

The switch in CategoriesCache maps category ids to drawables. Most cases use bare numbers, some with a trailing comment naming the category, such as 6 with //VEHICLES and 23 with //EQUIPMENT. A few cases already use named constants: REAL_ESTATE, SERVICES, JOBS and CVs. Three of those named cases still carry comments like //REAL_ESTATE that only echo the identifier. They probably date from when those cases were numeric literals too. CVs already has no such comment, so dropping the other three makes the named cases consistent.

I am only deleting the redundant comments. I am not touching the numeric cases. Their comments still carry meaning, and swapping them for constants would be a larger change that needs checking against where the constants are defined. Nothing else depends on comments, and the returned drawables stay the same. No new test is needed. Any existing check of the category-to-drawable mapping should pass unchanged.